The method that reports whether the local player is a room admin is named isMicrophoneOn, even though it returns the admin flag. As a result, the not-in-room handling for chat-ban and kick responses reads as if it depends on microphone state, which misleads anyone maintaining it. The accessor and its callers should plainly say the check is about admin status, with no change in behaviour.

Right now isMicrophoneOn simply returns isAdmin. handleChatBanRes compares response.roomId with PlayerBaseCardView.notInRoomErrorCode, and handleKickPlayerRes compares response.result with the same code. Both gate on isMicrophoneOn() before logging and calling roomView.setPinned(false). Only admins can ban or kick, so the gate is really "am I an admin", and the comment "with the microphone on" states the wrong condition. Nothing here is a logic bug. The name is what's wrong, and it invites someone to "fix" it by wiring in real microphone state.

I'll rename the accessor to isSelfAdmin and reword the comment to say the player is an admin. I'm renaming instead of adding a second accessor because keeping a misleading alias around would let the confusion come back. Before renaming I need to search the whole project for other callers of isMicrophoneOn and update them, and check that no interface or override depends on that name. A test should pin down that a not-in-room ban or kick response unpins the view when isAdmin is true and leaves it pinned when it is false.